The settings screen is hard to maintain. Its list setup leans on helpers and calls with unclear names: a context getter called R(), a change notification written as a.b(), a divider class with a public field, and an item-decoration call named g(). Nobody can easily tell what it does. Tapping a settings row also has no handler in the fragment, so rows such as version or save path do nothing. I want the list built with the standard AndroidX calls, still looking the same: vertical list, custom divider, same row order. I also want tapping a row to run that row's action.

Today, after the banner-ad coroutine starts, SettingsFragment builds a WallpaperAdapter with itself as host. It fills an ArrayList of ImageTextItem rows (save path, app version and the rest) and assigns the list directly to an adapter field. It then signals the change through wallpaperAdapter.a.b(). The RecyclerView gets a LinearLayoutManager built from a bare 1. A DividerDecoration is created from the RecyclerView's context, its divider field is set to a drawable loaded through ContextDrawables.get, and it is attached with g(decoration). The context comes from a method called R(), and one call to R() discards its result. None of this says what it means, and the stray ColorUtils.lock and DividerDecoration.attrs reads do nothing useful.

The fix for readability is to use the AndroidX names directly. requireContext() replaces R(), and notifyDataSetChanged() replaces a.b(). For the layout manager I use the (context, orientation, reverseLayout) constructor with vertical orientation and no reversal. That keeps the list vertical, which is what the old call probably meant, and it gives the manager a real context. DividerItemDecoration with vertical orientation, setDrawable and addItemDecoration replace the custom decoration class. ContextCompat.getDrawable loads R.drawable.recycle_view_divider. I keep ParamChecks.checkNotNull on the drawable, so a missing resource still fails loudly at that point. The imports shift to match: ContextCompat and DividerItemDecoration come in; ColorUtils, ContextDrawables and DividerDecoration go out. I could keep the custom decoration and just rename its field, but the stock class already covers drawing one drawable between rows. One helper fewer is better.

The adapter field that receives the list is named listener on the adapter side, which is unclear for something that holds rows. I'll assign to it as the adapter currently defines it. Whether WallpaperAdapter really reads its settings rows from that field still needs a look before I rely on it. The comment saying the full list is set before the adapter is attached stays true, because notifyDataSetChanged is called on an adapter that has no RecyclerView yet. It is harmless.

For taps, the fragment needs an onSettingClick(ImageTextItem, int) override. Its shape matches the SettingsClickListener contract for rows of a kind-3 WallpaperAdapter, which SettingsHost probably carries. The handler looks up the adapter currently set on binding.recyclerView. It builds an ActionClickListener with that adapter and the position, then calls onClick on the RecyclerView. That reuses whatever per-row action ActionClickListener already performs, and I don't duplicate the switch here. The item argument goes unused, because the position is what the listener keys on.

Edge cases: onSettingClick reads binding without the null guard the setup code uses. That is fine only while the view exists, and taps can only arrive then. It casts the adapter to WallpaperAdapter, so the adapter must be set before any tap. The other settings callbacks that show feedback messages read fragment.binding.coordinator and requireContext() in the same way. Each onCreateView makes a fresh RecyclerView, so the divider is still added only once per view.

A test should check four things. The list is vertical and not reversed. Exactly one item decoration is attached, and its drawable is recycle_view_divider. The adapter shows the rows in the order built, ending with the "Version : " row carrying versionName. Tapping a row at a given position triggers the action for that position and not a neighbour's.